The RingFlowTest case that ends a connected call is out of date. Once the call reaches CONVERSATION, ending it should terminate the call, not reject it. The test should check that the visible close control is what ends a live call, that the caller gets a termination request, and that the activity finishes.

Right now the test waits for call.ringFragment.callState to reach CallState.CONVERSATION. It then clicks binding.topBar.llHangup and waits for a caller request whose action is "CallReject", using a private isReject helper. In an established conversation a reject is the wrong signal. A reject answers an incoming ring, while a call that has already connected should be ended with a terminate. The test probably also targets the wrong control for this state. In the conversation UI the visible way out is probably binding.closeIcon, not the top bar hang-up.

I'll first assert that closeIcon.isShown(), so the test fails clearly if the control is hidden in this state. Then I click it and await any caller IQ whose BaseRtcInfo action is "RtcTerminate". I'll put that check inline in the await lambda, since the only predicate left is used once, and drop isReject along with the separate assertTrue on reject. The final assertTrue(call.isFinishing()) stays. I still need to confirm that closeIcon in the ring fragment actually sends the terminate action when the call is connected.